The segment distribution stage no longer fits the graph, sweep and property-reader API that the rest of the layout package now uses. It still refers to the old event, path, comparator and reader names, so it cannot build alongside the updated classes. It also has a logic slip: when it resolves a mirrored conflict, it means to delete the existing edge between two track nodes, but it creates a fresh edge and deletes that one, so the real edge stays. The stage should build against the current API, keep its segment distribution behaviour, and remove the edge that is actually there.

The stage works in a few phases. It sweeps over sorted events, reading each one's kind and position to group segments into tracks. It builds a constraint graph between track nodes and removes conflicting edges from it. It places items in profiles through their eventMark and sweepType. Then it writes the new x coordinates back into each edge's point list via getPointList and setBends. For segment ordering it builds a SegmentComparator, for intervals an IntervalComparator, and an inner DefaultReader implements PropertyReader with getBool. The surrounding classes have moved to other names. The sweep events expose type, not kind. The placement items expose mark and type. The graph offers getPathList, setPath and getPath(e), whose points list and segment() cursor replace getEdgeLayout(e).bends and next(). The reader side has getBoolean. The same kind of renaming shows up in neighbouring filters such as the self-loop router (getPathList, nodeRect) and the multi-page layouter, so this stage just has to follow.

Most of the work is mechanical, but each spot is worth checking against what it means. The switches over the event type still branch on 0 and 2, and the endpoint loops still test for 3. Only the field name changes, so the grouping by TRACK_TOLERANCE and the look-ahead window of segmentSpacing * (size + 1) keep working as they do. In the mirrored placement, mark still ends up as the midpoint of the two placements, (mark + pos1) * 0.5, so the comment's example of 4 and 8 giving 6 still holds. In the write-back, the whole path is still read, the two points at index and index + 1 get a new x, and the path is stored again, now through setPath.

The one change in behaviour is in the conflict removal. Right now, after the edge itself is removed, the code calls nodes[heightS].createEdgeTo(nodes[heightT]) and passes the result to removeEdge. That adds an edge and takes it straight back out, and the counterpart edge the code means to drop is never touched. I look the edge up with findEdge so the existing one is removed. One edge case needs a look: what removeEdge does when findEdge finds nothing. The mirrored counterpart probably always exists when this branch runs, but I want to confirm that rather than assume it.

For segment ordering, I give the stage a comparator of its own that ranks segments from the order computeSegmentOrder produced. xOrder covers segments running toward smaller y or of zero length, and yOrder covers those running toward greater y, both indexed by edge index. When no order has been computed yet, every segment ranks equal. I prefer this to keeping a generic comparator, because the ranking depends on the stage's own arrays. The interval comparator becomes IntervalComparator2, built with null, and I need to check that null is an accepted argument there.

DefaultReader becomes a BooleanPredicate subclass and overrides getBoolean. It still marks every edge as to be processed. The call site in the segment loop still uses he.getBool(e), so I need to check whether the reader type that he holds still offers getBool, or whether that call has to move to getBoolean too. Otherwise the default reader's answer might never be consulted.

Tests should pin down a few things. Segments within TRACK_TOLERANCE of each other must still group into one track. The distributed x values should be written back with y unchanged. When the mirrored conflict case comes up, the existing counterpart edge has to be gone from the constraint graph afterwards, and the edge count should not grow. Edges should be processed when no affected-edges reader is registered.